In the event details screen's toolbar setup, the local variable holding the toolbar title view has a vague, numbered name (`title1`). The next person to touch this code should see at a glance which view it refers to. Rename it so it clearly names the toolbar title, with no change in behaviour.

In `EventsDetails`, the toolbar setup finds the view with id `R.id.toolbar_title`, gives it the SLEEKL typeface and sets its text size to 16. It stores that view in a local called `title1`. The numbered name says nothing about which title it is. Nearby the code already uses clearer names such as `navigationSubtitle` for `R.id.toolbar_subtitle`. I'll rename the local to `toolbar_title`, matching the id it is looked up by, so the reader can tie the variable to the layout element right away.

This is a rename only. The lookup, typeface and size calls stay exactly as they are. I'll check the rest of the method, and probably the class, for any later use of `title1` or an existing field or local already called `toolbar_title`. Either would cause a compile error or shadowing that I would need to sort out. No test is needed beyond making sure it compiles and the toolbar title still shows the same font and size.